When the verification code input view is created in code with only a Context, it skips the setup that the two-argument constructor performs. It should end up configured the same way as when inflated from XML. The styled attributes it reads are also never released.

The single-argument constructor of VerificationCodeView calls super(context, null). That goes straight to AppCompatEditText and bypasses our own two-argument constructor. That constructor probably runs the initialization that reads the TypedArray, sets the box size and cornerRadius, and picks the fill colour from ReadModeManager.readMode. So a view built programmatically with only a Context likely has default sizes, no read-mode background, and no listeners set up. Chaining with this(context, null) sends it through the same path as XML inflation, and passing null attrs should still work because the attribute lookups fall back to the dip defaults.

The TypedArray obtained in the init code is never recycled. I recycle it right after the last read, which is cornerRadius, and before the read-mode switch, since nothing after that point uses it. A test should create the view with only a Context and check that cornerRadius and the box size match the dip defaults (4f for the radius). It should also check that the read-mode fill colour is applied.